Server responses currently reach their listeners on the background thread that sent the request, yet those listeners update lists and other on-screen state. Touching views from a worker thread can crash the app or leave the screens stale, and it makes timing in tests unpredictable. Every reply, success or failure, should be delivered on the main thread, still carrying the caller's tag.

Right now `send` starts a plain `Thread`, performs the post or get through `EasyEatApplication.mApi.getHttpClient()`, and calls `listener.action` directly from that thread. It passes `SUCCESS` with the result string, or `FAILD` with the `IOException` and then returns early. The listeners change what lists show, so they are running UI work off the main thread. The network call has to stay off the main thread. Only the callback needs to move. I'm capturing a `Handler` on the main looper before the thread starts. Inside the worker, I collect the outcome into a status id and an `Object` payload, so both paths share a single exit. Then I post one runnable that calls `listener.action(id, data, tag)`. This keeps one delivery point instead of two separate posts, and the listener signature stays as it is.

The order list test waits on `app.OtherMsgCount == 1`. That count can now change when the main looper runs, possibly before the notification is posted. The test should wait until notification 2 exists and only then check that the count is 1. That pins down that the listener's work finishes on the main thread before the test asserts anything.